Pasting a refused value, such as "1.1234567", over the number field's accepted "12" does not reliably restore the previously accepted text and cursor. The field should snap back to exactly "12" with the cursor where the revert is meant to leave it, so users keep their valid input.

The DoubleEditText watcher records oldValue in beforeTextChanged before every edit, so a rejected edit can be reverted to that text. The revert writes the old text back with setText, and that fires the watcher again. ignoreCheckToDoubleCalls already stops the nested pass from re-validating. However, beforeTextChanged still runs on that nested pass and sets oldValue to the current text, which is the refused value. After the revert, the stored "accepted" state is therefore the very text that was refused. I want the nested pass to leave oldValue alone, so beforeTextChanged returns early while ignoreCheckToDoubleCalls is set. That reuses the flag that already marks the write-back, instead of adding a second flag or moving the capture elsewhere. I also update the comment on the flag to say it guards oldValue as well.

In MainActivityTest, the test sets the field to "12" and replaces the whole range with "1.1234567", the way a paste does. It then asserts that the text is "12" again and that selectionStart is 1, which pins both the restored content and the restored cursor.